Switching from another bottom-navigation tab back to the first (home) tab sometimes draws two tab pages stacked on top of each other, with the other tab's page covering the home rows. Only the home tab's page should show once the user returns to it.

When a new tab is picked, setupWithNavControllerLambda3 pops back to the first tab's entry with firstFragmentTag, inclusive. If the picked tab is not the first one, it then builds a transaction that attaches that tab, makes it the primary navigation fragment, and detaches every other tab in graphIdToTagMap. That transaction goes on the back stack under firstFragmentTag. After the pop, though, only the first tab is still attached. Detaching tabs that are already detached still writes those detaches into the back-stack record. When that record is popped later, for example on the way back to home, each recorded detach is reversed into an attach. A tab that was never showing then gets attached and is drawn over the first tab.

The fix is to detach only the first tab, the one thing that really changes state. I use `!!` on its lookup because the first tab should exist at this point. That is probably fair, but it is worth a look. A test should go to another tab, come back to home, and then check that the nav host container has exactly one child and that the home rows ("Phim mới") come back.